The PIN dialog, PIN events listener and PIN verifier now live in the shared components library. This file still imports the old app-local versions from ru.zenvino packages, which stops it from building once those are gone. It needs to use the shared library's versions, like the other screens.

This file currently imports PinDialogs from ru.zenvino.app.view.pinpad, and PinEventsListener and PinVerifier from ru.zenvino.components.buttons. The same move is underway in ChallengeActivity, SecuritySettingsActivity and PinSetUtilsBase. All of them switch to com.zalvolia.my.components.dialogs.PinDialogs and com.zalvolia.my.components.buttons for the listener and verifier. Once the old classes are dropped, this file would not compile. Keeping a local alias or wrapper would just leave two copies to maintain, so I repoint the imports at the library instead.

The catch is that the library API is not identical. In PinSetUtilsBase, showPinpadDialog now takes a title first and an extra argument before the ShowMode. I still need to check every PinDialogs call in this file and match those signatures. I also need to confirm the listener and verifier interfaces keep the same method names, such as verifyPIN and pinCancelled. A test should check that the PIN prompt still appears from the push and response screens and that verification and cancellation still reach this activity.